The dynamic booking fare estimate and trip request calls in the general repository accept the wrong kinds of data. Locations and attributes are both typed as plain map locations, so the booking screen's own booking location and attribute objects cannot go through. The trip request also requires a manual ride request and an invoice id even when the customer has neither. The repository should take the booking screen's location and attribute types and allow those two values to be absent.

Today BeGeneralRepositoryV1 declares both estimateDynamicBookingFare and requestDynamicBookingTrip with locations and attributes as List<BeLocation>. An attribute is not a location, so that typing is wrong. The dynamic booking fare view model already imports DynamicBookingLocation and DynamicBookingAttribute from the request package, so those are the types the repository should take. I also need to make manualRideRequest and invoiceId nullable. The service already takes locations and attributes as List<*>, so the lists pass through without change. The service strings are non-null, though, so both the BeGeneralService interface and BeGeneralServiceReal have to become String? as well.

The BeGeneralRepository interface must change in step with the implementation, or the override will not compile. I have to keep the BeLocation import there because uploadTrackingData still uses it. The service docs warn that the request call puts manualRideRequest and invoiceId before locations. Because the estimate and request parameter orders differ, callers copying arguments across need a look. A test should pin down that a request with null manualRideRequest and invoiceId reaches the service as null. It should also check that typed location and attribute lists are forwarded unchanged in both calls.